The AI question screen's observer still refers to view names from the old layout: `etQuestion`, `resultLayout`, `ivResult`, `tvResultTitle` and `tvResultMessage`. The layout now exposes the input as `etChat` and the result and error area as `clErrorView`, `ivError`, `tvErrorTitle` and `tvErrorSubtitle`. The observer has to address these current views, so that clearing the input and showing the "not relevant or out of syllabus" message keep working against the layout the screen actually inflates.

When a response comes back, the observer re-enables submit. If `resp.foundContent` is true, it records `SHOWN_HISTORY` in preferences, clears the question field, makes the result container visible and calls `applyCreateTypeUi()`. Otherwise it shows the container with the `ic_aierror` drawable, a fixed title, and the `please_ask_a_relevant_question` string. When `resp.topicTooBroad` is set and `messageHeading` is not empty, the heading and sub-heading from the response replace that title and message. The binding fields it reads no longer match the layout, which now names these views `etChat`, `clErrorView`, `ivError`, `tvErrorTitle` and `tvErrorSubtitle`. The keyboard listener is being moved onto `root` and `tvPrevious` in the same way.

I am remapping one to one and leaving the logic alone. The found-content branch keeps its pairing: the old code cleared the field and showed `resultLayout`, so the new code clears `etChat` and shows `clErrorView`. Whether that container should really be visible on success is worth checking later, but I am not changing behaviour here. The fixed title string, the drawable and the topic-too-broad override stay exactly as they are.

Other screens that use `BaseActivity.binding` probably need the same renaming, and the layout XML must really declare these ids. A test should cover two cases. A response without content must show the error view, the `ic_aierror` image and the default title. A topic-too-broad response with a non-empty heading must show that heading and its sub-heading. A third case should check that found content clears the chat input.